In the week plan row setup, two `findViewById` lookups still carry explicit casts to `RelativeLayout` and `TextView`. The surrounding lookups already rely on the generic return type. These casts are redundant and raise lint warnings. They should go so the code is consistent, while behaviour stays the same.

When building a row in WeekPlanFragment, the code inflates `table_row_week` and fetches several views. `dateTextView` and `chipsRecyclerView` are assigned straight from `row.findViewById`. `correctLayout` and `txtNoData` are wrapped in `(RelativeLayout)` and `(TextView)` casts. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. They are probably left over from before the generic signature was adopted, and the IDE flags them as redundant.

The fix is to drop the two casts so all four lookups read alike. The declared types stay `RelativeLayout` and `TextView`, so a mismatched layout still fails at runtime the same way. Nothing else in this file or elsewhere needs to change. No new test is warranted beyond making sure it compiles and the week rows still render with their data and no-data states.